In the polyglot host service, some names mislead readers. In the context-close callback, the isolate's lazy state is held in a variable called `ctx`, which reads like the context itself. `hostToGuestException` names its parameters `clientAPI` and `polyglotObject`, though they are a host language service and a thrown exception. The names should say what the values are, with behaviour left unchanged, so the code is easier to maintain.

Today `notifyContextClosed` first calls `notifyContextClosedImpl` and then reads `PolyglotIsolate.lazy` into a local named `ctx`. If that state is not disposed, it looks up the context handle in `contextHandleByContextReceiver`. When the context is no longer active, it cleans the handle up right away through `cleanUpHSContext`. Otherwise it queues the handle on `contextsToClean`. The trouble is that the method already has a parameter called `context`, so `ctx` suggests the wrong thing. I will rename the local to `state`, since it is a `PolyglotIsolate.Lazy` holder, and keep every branch and call exactly as it is.

In `hostToGuestException`, the first parameter is an `AbstractHostLanguageService` and the second is a `Throwable` that the assert checks with `isHostException`. I will name them `hostLanguageService` and `exception`. These are pure renames of a local and of parameters, so callers and signatures stay compatible and no new test is needed. The existing tests only have to compile and pass. Nearby code has the same problem: `limit` in the generated attach/detach entry points becomes `committedHostStackOverflowLimit`, the `attachThread0` comment is corrected, and redundant casts in the generated exception library are dropped. These are all part of the same tidy-up.